The response parsers for sign flags, sign addresses, sign activities, station search and service numbers reuse the generic name `object1` for two unrelated things: the "error" object and each list entry. Nested loops add `array2` and `object2`. This makes the parsing hard to read and review. Each variable should be named for what it holds, with no change in behaviour.

In ResponseSignFlag the parser reads `obj.optJSONObject("error")` into `object1` and pulls `errormsg` into `str` when the flag is nonzero. Later, inside the loop over `response.getJSONArray("list")`, it declares a second, unrelated `object1` for each entry. The two scopes never overlap, so nothing is broken. But a reader has to work out which `object1` is meant. I'll rename the error object to `error` and its message to `errorMsg`, and each list element to `item`. The logic stays identical: same keys, same defaults, same setters, and `Longitude` and `Latitude` still default to empty strings.

The same pattern repeats across the sibling parsers, so I'm applying one naming scheme everywhere rather than fixing just this file. In ResponseSignActive the nested `array2` and `object2` become `actList` and `entry`. Since this is a pure rename, a test only needs to confirm that parsing the same JSON gives the same flag, message and beans as before. That includes the nonzero-flag error message path.